When a lap timer fires, the app sets up its own notification channel for the lap alert. Timer ids are numbers, so timer 12's channel id begins with timer 1's. Nothing currently checks that handling timer 1's laps leaves timer 12's channel alone. We want that pinned down so a user's other timers keep their channels and sound settings.

The lap test in TimerAlarmTest stores a timer with laps, starts it from the list, follows its scheduled alarms and checks that the finish notification uses the channel laps + "timer_loop_channel" and offers a Dismiss action. Channel ids are built by gluing the timer id to a fixed suffix. If the code that creates or clears a timer's lap channel matches existing channels by prefix, and not by exact id, then timer 1 would wipe the channel for timer 12. Whether the current code does this still needs a look. Either way, the test should make the case explicit.

I don't want a new test with its own setup. I'll extend the existing one: before opening the list, create a NotificationChannel with id laps + "2timer_loop_channel", which is exactly what timer 12 would get when this timer is 1. After the lap notification appears, I'll assert that the channel still exists through getNotificationChannel. That only needs the NotificationChannel and NotificationManager imports. The test then checks that the lap alert posts on its own channel and that a neighbour channel whose id starts with the same text is left untouched.